The deep-link tests, including the reset-key rule test, run on their own session helper, which duplicates the shared stream test session. Requests still running when a test ends can leak into the next test. These tests should share one helper and end cleanly.

ResetKeyRuleTest builds a LinkSession in setUp, stops it in tearDown, and waits for the started screen with LinkSession.nextStarted(10000). DeepLinkNavigatorActivityTest does the same with a 15000 timeout, and StartApp has its own polling loops around the stub server. StreamSession already serves the content-stream tests, so I move these tests onto it. I use the StreamSession(false) form, probably because these tests must not get the stream set-up the default constructor does. That needs a look when I write the constructor. The started-screen wait becomes StreamSession.nextStarted with the same 10000 timeout.

Stopping the session right away can cut off a request the activity still has under way. That task then keeps waiting and breaks the next test. So tearDown first calls StreamSession.await(() -> false, 1000), which always runs the full second and lets pending work finish before session.stop(). A test should show that the mediator screen is still the one started for an unknown key, and that tests run in sequence no longer disturb each other.